When the rating confirmation dialog in the judge screen is closed with the back key, nothing happens. The screen stays open and no result goes back to the caller. Closing with back should finish the same way the dialog's one button does, so the user is not left stranded.

The listener's onClickOption switch acts only on position 0, the dialog's single button. There it calls JudgeActivity.access$400, then setResult(-1), which is RESULT_OK set before finish() so the caller receives it. Position 1, a close with back, falls through the switch with nothing but the super call. The dialog then goes away and the activity stays open with no result set. Since the dialog is only a confirmation, I see no reason for back to mean anything other than "done". The simplest fix is to let case 1 share case 0's body by stacking the labels. Copying the body, or giving back its own branch, would only duplicate the same steps.

I also update the class comment and the inline comment so they say that both the button and a back close finish. A test should press back on the confirmation and check that the activity finishes with RESULT_OK, and that whatever access$400 does also happens. It should also check that the button path behaves exactly as before.